The dialog binding code in ResetDialogTask, and in the similar dialog inflaters, casts each ViewBindings.findChildViewById result to TextView. The cast is pointless because the generic lookup already returns the type being assigned. For the title and description views it is worse, since they are only checked for null. I want these casts dropped so the binding code is easier to read, with no change in behaviour.

Today ResetDialogTask inflates the reset layout and looks up btnCancel, btnReset, txtDescription and txtTitle in turn. It moves missingId forward each time a view is found, and it then casts the root to ConstraintLayout. Each lookup is wrapped in an explicit (TextView) cast. findChildViewById probably infers its return type from the target, so assigning straight to a TextView variable is enough. For the txtDescription and txtTitle checks the only question is whether the view is null, so a TextView cast adds nothing. I will remove the casts and keep the nesting, the missingId order and the root cast exactly as they are.

The same pattern appears in DeleteConfirmDialog, CounterLimitDialogInflater and PremiumDialogInflater, and I will clean those up too. In those files the TextView import then becomes unused and should be removed. In this file btnCancel and btnReset are still declared as TextView, so the import stays. One point is worth confirming: a lookup that hits a non-TextView view would have thrown before and is now only checked for null. The layouts probably make this moot. A small binding test should still confirm that a missing view reports the same id as before and that a complete layout produces the dialog.